The PathUtils helper names are vague. getExtension, matches and formatCounts do not say clearly what they act on, and other obscure identifiers make the code hard to follow. I want clearer, self-describing names used consistently across callers, with behaviour unchanged, so sorting and search code reads plainly.

In FileComparator, the TYPE_ASC and TYPE_DESC cases compare the extensions of the two paths through PathUtils.getExtension. TYPE_DESC negates the comparison. The helper is being renamed to getFileExtension as part of a wider cleanup, so this comparator has to follow or it will stop compiling. I keep the call sites as they are and only swap the name. The negation, the DATE cases and the fallthrough return of 0 stay as they are. I could keep a forwarding getExtension alias, but that leaves two names for one thing, so I update every caller in one pass.

The same rename reaches FileSearch and SmbFileSearch, alongside matches becoming matchesPattern and formatCounts becoming describePoint. A test should pin down that sorting by type gives the same order in both directions as before, including files with no extension.